Several method names across the React Native activities are misspelled: the event handler, the launch-bundle helper, and the policy callback's confirm method. The misspellings make the code harder to read and search, and integrators implementing the policy callback see a typo. The names should be spelled correctly with behaviour unchanged.

Today `ModoReactBaseActivity` has an `@Subscribe(threadMode = MAIN)` public `onEvenMainThread(Message)`. It forwards `what` and `obj` to an abstract `onEvenMainThread(int, Object)` that every subclass overrides. `getLanchBundle()` builds the launch properties that each `ReactActivityDelegate.getLaunchOptions()` returns or extends. In this policy activity, a `what` of 17 with `POLICY_AGREE` calls `mPolicyCallBack.comfirm(true)` and then finishes. I'll rename these to `onEventMainThread`, `getLaunchBundle` and `confirm`. I won't keep deprecated aliases, because an alias keeps the typo in circulation. Renaming the abstract method also makes the compiler flag any subclass I miss.

The callback interface that declares `comfirm` lives elsewhere, so it and its implementers probably need the same rename. Any external SDK integrator implementing it will have to adapt. Dispatch goes through the `@Subscribe` annotation, so the method name probably doesn't affect delivery, but a generated subscriber index, if one exists, needs a look. Comments naming the old methods should be updated too. A test should check that a `what` 17 `POLICY_AGREE` message still calls `confirm(true)` and finishes, and that the launch bundles keep their current contents.